The cash-on-delivery switch card and its EvoPay column build their shape, fill and outline through short helpers with unclear names (ModifierKt.a, BackgroundKt.c, BorderKt.f). Nobody can tell from the call which one clips, which one fills and which one draws the border. The same helpers show up in other screens with arguments that do not look like shapes. The card and the EvoPay column should plainly clip to the card shape, fill with the surface colour in that shape, and draw the 2 dp default border in that shape. The goal is code that can be read and checked.

The outer card modifier runs the bare Modifier through ModifierKt.a with the typography's card shape, then applies background_bw27NRU_default with the surface colour. The mask of 2 leaves the shape argument at its default. The EvoPay column passes Modifier.Companion, the surface colour and the card shape to BackgroundKt.c. It then passes that result, a 2 dp width, the default border colour and the card shape to BorderKt.f. After that it gets weight 1 in the row scope and top and bottom padding through padding_qDBjuR0_default with mask 5. From the argument order I read ModifierKt.a as a clip to a shape, BackgroundKt.c as a shaped background and BorderKt.f as a shaped border. The names do not confirm any of this, and that is the problem.

Elsewhere the same helpers are called with Padding.getDefault() or Padding.paddingAllDp where a shape belongs. In those places the circle or rounded shape was probably lost along the way. In this file the shape arguments already look right, so I expect the rendering to stay the same. What changes is that the calls now say what they do. I am not going to wrap or rename the helpers. I will call the standard Compose clip, and the background_bw27NRU and border_xT4_qwU entry points that ComposeJvm already uses for background, padding and weight. That matches how the rest of this code calls Compose, and it drops three helpers with unclear names in favour of one clear vocabulary.

The modifier order has to stay exactly as it is. On the card, the clip comes before the unshaped background, so the surface fill is cut to the card shape. On the EvoPay column, the shaped background comes first, then the border, then weight, then padding. Weight must still get the rowScope receiver. Padding must keep its top and bottom Dp values and the mask of 5, so start and end stay at their defaults. The EvoPay column is not clipped, only filled and outlined, and I keep it that way. Whether the helpers I am replacing are still used anywhere else needs a look before anyone removes them. The sibling screens need the same sweep, with real shapes put in where padding values were passed.

A screenshot or layout test should check four things. The card corners follow the card shape. The EvoPay column fills the rest of the row. It has a 2 dp border in the default border colour, drawn in the card shape. Its top padding matches the cash-on-delivery column.